The settings screen code relies on unexplained literals and vague names. It opens the "app_setting" preferences with a bare 0 mode, and the upgrade-icon helper takes a parameter named `b`. Both should be readable at a glance. The screen's behaviour must stay the same.

In `onResume`, the settings screen reads the "wdl.firmware_up" flag from the "app_setting" preferences, with false as the default. It opens those preferences with mode 0, and a reader has to know that 0 means private. The helper `setUpgradeIcon(boolean b)` shows `charger_upgrade_icon` when the flag is true and hides it with GONE otherwise. The name `b` says nothing about that. This is part of a wider readability pass, and the other screens get the same treatment. The main screen also opens "app_setting" with 0, and other code passes bare numbers for input types and dialog themes.

I plan to use the named mode constant rather than add a project-level helper for opening preferences. MODE_PRIVATE has the same value, so storage access does not change. Calling a new helper would only hide what the call does. I will also rename the parameter to `visible`.

Nothing about runtime behaviour changes, so no new test is needed. An existing check that the icon follows the stored flag should still pass.